The view renderers, such as CircularViewSwitcherVR and ImageTextViewRendererType30, override the base ViewRenderer hooks under the names onCreateViewHolder, onBindViewHolder and onPartialBindViewHolder. The base renderer contract is moving to the names createViewHolder and bindViewHolder, with the payload variant becoming an overload of bindViewHolder. Until the renderers follow, they no longer override the base hooks, so they stop compiling or stop being called. Each renderer needs to keep creating, binding and partially binding its views exactly as it does now.

Today CircularViewSwitcherVR overrides onCreateViewHolder to inflate the view-switcher layout into a ViewSwitcherViewHolder that carries spacingConfig. Its onBindViewHolder calls super and then, only when the holder is non-null, applies padding and the rest of the binding. Its onPartialBindViewHolder calls super and then applies each payload to the delegate's container view, dropping payloads when the holder, delegate or container is missing. The bodies are fine. The trouble is only that the names no longer match the base class's renamed hooks, so the overrides fail to compile or are skipped.

My fix is purely a rename: createViewHolder, bindViewHolder, and a three-argument bindViewHolder overload for payloads. Each super call changes to the matching new name, so the base binding still runs first. I won't keep the old names as wrappers, since the base contract is what the adapter calls. ImageTextViewRendererType30 and probably other renderers need the same rename, and I should check every ViewRenderer subclass. A test should confirm that full binds still apply padding, that partial binds with payloads still reach the container, and that a null holder still does nothing beyond the base call.